A send that fails, or a full run of PlatwarePushService, can leave a broken Hibernate session on its thread, so the next send on that thread goes wrong. When saving a notification definition fails, registerNotificationDefn should return a clear error and store nothing. Hibernate should be able to create the queue table from the PushNotificationCenter mapping on MySQL, so no hand-written script is needed.

PushTestSupport works around these faults today. Its static block calls HibernateUtil.setDBDetails and then runs resources/push_notification_center.sql inside inTransaction to create the queue table, because the mapping can't be relied on to produce it. drain() starts PlatwarePushService.main on a new thread, records any uncaught exception, joins for up to 60000 ms and then throws an AssertionError if an exception was recorded. Its comment says why: each run leaves its thread's session behind. Once the production code releases or resets the thread's session after both success and failure, and the mapping generates valid MySQL DDL, neither workaround is needed. drain() can call main directly on the test thread, and the static block keeps only setDBDetails. Java.nio.file.Files is then unused, while Paths may still be used elsewhere in the class. I'll update the class comment so it no longer mentions the queue table. How the table gets created for the tests from now on still needs a look.

Running drain in-thread makes every drain-based test a check that the session is left clean. Beyond that, one test should run a failing AndroidNotificationProcessor (a center with no user) and then a good one on the same thread. It should find SUCCESS in the history and an empty queue. Another test should generate the create script for PushNotificationCenter with MySQLDialect and execute it under a renamed table, then drop that table. A third should save a definition whose api key is 300 characters long and expect the "Some error occurred while registering user defn" error with no row stored.